The banner ad dialog does not end up the size it should. It needs to span the full screen width and be only as tall as the banner, pinned to the top or bottom. Right now it does not come out that way, which can cover or block the game underneath.

The constructor sets the window layout to -1 by -1, meaning MATCH_PARENT both ways, right after getWindow(). Only later does it call CreateADBanner(). Subclasses such as the Baidu banner dialog call setContentView there, and for a dialog window that probably resets the layout to WRAP_CONTENT in both directions. So the earlier setLayout is likely overwritten, and the dialog just wraps its content. Even if it did stick, full height would be wrong for a banner.

I will move the setLayout call to after CreateADBanner() and change it to -1 by -2, which is MATCH_PARENT width and WRAP_CONTENT height. The gravity setting stays where it is. Any subclass whose CreateADBanner skips setContentView still gets the same sizing. I will add a comment explaining why the order matters, so nobody moves the call back up. A test should check that a BUBannerADDialog's window attributes come out as width MATCH_PARENT and height WRAP_CONTENT once it is built, for both top and bottom placement.